In the settings form, the per-click closure for Choosing_List_View has a field called lambda$Fn678, but it actually runs lambda679, the check on the list item after the clicked position. It shares its name with the unrelated lambda678 check, so a comment is needed to explain it. The field's name should say what it runs.

Right now settings$frame4 builds a ModuleMethod with selector 5 and stores it in lambda$Fn678. That selector dispatches to the instance method lambda679, which adds Lit164 to $position, fetches that item from the Lit155 list and compares it with Lit171. It does not call the static lambda678, which tests whether Lit154 equals "s6". In Choosing_List_View$Click, the unqualified lambda$Fn678 is probably the settings-level method for that "s6" check, and it sits next to closure.lambda$Fn678 in the same and-chain. Two names that read the same but do different things make the condition easy to misread. The fix is to rename the closure field to lambda$Fn679. That is better than keeping a comment that explains the mismatch.

The rename has to reach the field declaration, the assignment in the constructor, the reference in the click handler, and SettingsFrameTest. I also drop the local copy of $position in lambda679 and read the field directly. The Package guard still raises "Unbound Variable". The test should keep checking that position 3 gives TRUE and position 1 gives FALSE when the list is s5, x, s6, Lit171.